When a guest taps something that needs a login, the app mostly does nothing, or only shows a toast. They should be told to log in and taken straight to the login screen, as some screens already do on their own. That way a signed-out user is never left stuck on an action that cannot work.

Right now LoginUtil.checkLoginStatus only reports whether a token is stored in the "user" preferences. Each caller decides what to do with a false result. MyFragment's onViewClicked just returns, clickLike in LectureHallChannelInfoActivity does nothing, and the buy paths in FMClassListFragment and MemberCenterActivity only toast. Some screens already check the token themselves and then show a prompt and open LoginActivity. I want every caller to behave like that. The simplest way is to move that behaviour into checkLoginStatus, so that when the token is empty it toasts "请先登录" through App.appContext, opens LoginActivity through IntentUtils, and returns false. The other option is to edit every call site, which would duplicate the same code and miss callers.

One side effect: callers that already toast, such as "未登录" and "请登录后购买", will now show two toasts. I'll leave their logic alone but update their comments to match. Callers that use the check only to query state would now redirect too, so those still need a look. A Robolectric test should tap a Mine entry as a guest, then assert that the latest toast is "请先登录" and that the next started activity is LoginActivity.